The presenter behind the lock screen's hot-widget grid is named WeatherPresenter2. The name says nothing about what the class does, and it reads like a leftover copy of some weather presenter. It should carry a name that matches its role, the lock screen hot-widget grid, so readers of the injection code and the view can tell what it is. Behaviour must stay exactly as it is.

Today the class is a thin subclass of WidgetOnlinePresenter whose constructor just takes a WeatherApi2 and passes it to super. Its doc comment already describes it as the lock screen's hot-widget grid. The hand-written ViewComponent builds it in inject(LockHotWidgetView) through a lambda, new WeatherPresenter2(appComponent.getWeatherApi()), and hands that together with appComponent::getRxBus to LockHotWidgetView_MembersInjector.create. The presenter is renamed to LockHotWidgetPresenter, after the one view that uses it, rather than keeping a numbered name. I am not merging it into WidgetOnlinePresenter, because that would change how the subclass is wired.

The rename has to reach every place that refers to the type: the import and constructor call in ViewComponent, the import and @Inject field type in LockHotWidgetView, and the import and Provider generics in the members injector's field, its constructor, its create method and injectMWeatherPresenter. The field name mWeatherPresenter stays as it is, so the injector's method names do not change. A build, plus a check that the view still receives a presenter when it is injected, covers it.